The static inflate helpers in ItemNavigationHeaderBinding and the other binding classes call ViewDataBinding.inflateInternal without stating the binding type. They rely on the compiler to infer it from the return. We want each call to name its own binding type explicitly, so the build is predictable and free of inference-related warnings or errors.

Right now both inflate overloads of ItemNavigationHeaderBinding return ViewDataBinding.inflateInternal(...) directly. One overload passes the caller's root and attachToRoot; the other passes null and false. inflateInternal is probably a generic method whose type parameter is inferred only from the assignment or return target. That works in a plain return statement, but it depends on target-typing. Depending on compiler settings, it can probably lead to unchecked or inference diagnostics. Adding an explicit witness, ViewDataBinding.<ItemNavigationHeaderBinding>inflateInternal, states the intended type at the call site. The arguments and the inflation behaviour stay the same.

I could instead add a cast to the binding type. But a cast hides mistakes, while a type witness is checked by the compiler against the method's bounds. I apply the same form to both overloads here. I also apply it to every other binding class, including ItemModuleGroupBinding, ItemEmptyListBinding and NewSignInPasswordFragmentBinding, so the pattern stays uniform. A test should show that the code compiles cleanly with warnings treated strictly. It should also show that each inflate overload still returns an instance of its own binding type, with and without a parent.